The Panchang screen no longer lines up with the shared helpers that the other screens use. It still calls an ad-request type and an unclearly named ad-loading method, a moon-image lookup, a zodiac getter on the chart data, and a timezone parser, all under names that differ from the ones the monthly calendar, the zodiac screen and the new Panchak/Vichudo screen rely on. The project should build with a single set of names. The Panchang screen should keep showing the same tithi, nakshatra, karna, yoga, rashi, moon image and banner ad as before.

Today the Panchang activity builds a ChartData from the calendar fields and a timezone offset, then hands its values to showPanchang. It does this in four places: an early path near the top, the initial render after preferences are read, and two further recalculation paths. Each of those calls passes getZodiac() as the rashi argument. The offset comes from AstroMath.parseTimeZone applied to the stored timezone preference, with the default taken from resources. The moon picture is chosen with CalendarUtils.getMoonPhaseImage(tithiNumber) and decoded at 176x176. The banner ad is built with AdRequestConfig.Builder and loaded through mAdView.b(...), a method whose name is unclear.

The trouble is that the rest of the app has settled on one vocabulary. The monthly calendar, the zodiac screen and the new Panchak/Vichudo activity between them use AdRequest with loadAd, ContextHelper.getDrawable, AstroMath.parseTimezone, ChartData.getRashi and CalendarUtils.getMoonPhaseIcon. This activity is the holdout. It probably stops compiling once the shared classes carry only the new names, and that blocks the new screen from shipping.

The fix is to rename each call site, not to add aliases or wrappers. Keeping parseTimeZone next to parseTimezone, or getZodiac next to getRashi, would leave two names for one operation, and the other screens have already committed to the lowercase-z timezone parser and the rashi getter. For the ad I switch to AdRequest and the public loadAd, the same pattern the other activities use. I leave ContextHelper.getDrawable for the action bar background alone, since it is already the shared helper. The other parts keep working as they do now. The default timezone string, the 176x176 decode size, hiding the progress indicator, and the order and count of arguments passed to showPanchang all stay put.

The edge case that needs care is what getRashi returns compared with what getZodiac returned. The new Panchak/Vichudo screen treats getRashi as an integer index counted from Mesha at 0, so Vrischika is 7, Kumbha 10 and Meena 11, and it uses it directly as an index into zodiac_names. I still need to check that showPanchang's rashi parameter uses the same indexing. If getZodiac was one-based or meant something else, the rashi label would shift by one sign without any compile error. The same question applies to getMoonPhaseIcon: it should accept the tithi value this screen already passes and return a drawable resource id that decodeSampledBitmap can take. parseTimezone should also accept the same preference string format and give the offset type ChartData's constructor expects.

All four ChartData call sites need the same edit. Missing one would either break the build or leave one path behaving differently. The import of the ad-request type changes along with them. The other activities are moving in step, and any remaining callers elsewhere in the project of the old ad type, the unclear load method, parseTimeZone, getZodiac or getMoonPhaseImage still need a look.

A test should confirm that the app compiles. It should also pin down that, for a fixed date, time and timezone, the Panchang screen shows the same rashi name as the monthly calendar header and the Panchak/Vichudo screen, and that the moon image matches the icon the monthly calendar shows for that tithi. Checking a date when the Moon is in Kumbha or Vrischika catches any off-by-one indexing. A quick run should also show that the banner still requests an ad through loadAd.